The fragment base class carries a layer of short-named aliases for standard Fragment members, such as i() for getActivity and h0() for requireContext. Callers like LoadStateListener use these opaque names, which makes the code hard to read and maintain. Fragments and their helpers should use the standard Fragment API names directly, with unchanged behaviour.

LoadStateListener's load-state callback gets the host through fragment.i() to show or hide the BaseBindingActivity loading view. On the first completed load it gets a context through fragment.h0() to persist the isFirstOpen flag. In BaseBindingFragment these are final one-line wrappers over getActivity() and requireContext(). They exist only so subclasses can use short names. P, U, m and H follow the same pattern: P and U are hooks that the real onCreate and onGetLayoutInflater overrides delegate to, and m wraps getContext. I'm removing that whole alias layer rather than keeping the aliases and fixing only this file, because any leftover caller would still depend on them.

So every call site has to move together. Here i() becomes getActivity() and h0() becomes requireContext(). In MainFragment, m() and H() become getContext() and getViewLifecycleOwner(). AboutFragment's P override becomes onCreate. The Hilt fragments override onGetLayoutInflater and getContext directly, so their context wrapper keeps applying. I should grep for any remaining i(), h0(), m(), H(), P or U users in other fragments. A test should pin down that a refresh error still shows the loading view, that later loads hide it, and that the first load stores isFirstOpen.